The rating dialog (CustomDialogClasRating) sets up its window and saves the rating using bare integers: 1024 for the fullscreen flag, 1 for the no-title feature, and 0 for the preferences mode. Comments are the only thing explaining what these numbers mean, and they can drift from the code. The same habit shows up elsewhere, for example in TempActivity. I want these calls to say what they mean in the code itself, with no change in behaviour, so the screens are easier to read and review.

In CustomDialogClasRating's setup, the window gets setFlags(1024, 1024), then requestWindowFeature(1), then setContentView. savePrefrence opens "saveRating" with mode 0 and writes the "reting" int. The numbers are right: 1024 is FLAG_FULLSCREEN, 1 is FEATURE_NO_TITLE and 0 is MODE_PRIVATE. The trouble is that a reader has to trust the comments to know that. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE, which means importing Context, Window and WindowManager. The comments that translate the numbers can then go. I keep the one line that still adds something: the feature request has to come before setContentView, and that order stays exactly as it is.

I could wrap these in a small helper, but there are only a few call sites and a helper would only hide the framework names readers already know. Since these are the framework's own constants, the values are identical and the compiled behaviour should not change. TempActivity does the same kind of thing with setFlags, addFlags and setRequestedOrientation(1), so I'll switch it to FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT as well. There isn't much to unit test here. A quick manual check should confirm the dialog still opens fullscreen with no title, and that a saved rating is still read back under the "saveRating"/"reting" names.